The sign-in item view holder for the activity feed uses unclear parameter names. The constructor takes a terse `vp`, and `setData` copies its argument into a redundant local. The code should be easier to read, with no change in behaviour.

Right now `SignViewItem_VH` takes a `ViewGroup vp`. It passes that to the base constructor along with `R.layout.dongtai_item_sign_2` and reads the context from it. `setData(CurrentBean data)` calls `super.setData(data)` and then assigns `final CurrentBean item = data` so the rest of the method can use `item`, probably because some listener or closure further down captures it. The name `vp` says nothing, and the alias adds a line that only renames the parameter.

I'll rename the constructor parameter to `parent`, which matches the usual naming for a view holder's container. I'll also make the `setData` parameter itself `final CurrentBean item`. Java allows `final` on a parameter, so any captures that relied on the local still compile, and apart from the super call now passing `item`, the rest of the method body can stay exactly as it is. This is a pure rename. The override signature keeps the same type, so callers and the base class are unaffected. Nothing else needs to change. For testing, a quick check that items still bind their address and title text is enough.